The AI account screens (register, retrieve password, bind phone, edit phone, edit email, edit password) have two faults around requesting a verification code. First, if the user leaves a screen before the code reply comes back, showing the result dialog can throw, and the message never reaches the user. They should see it when they return. Second, on the edit-password screen a network failure leaves the "get code" button disabled, so the user cannot ask again without leaving the screen. After a failure the button should be usable again. Both faults block account changes for users on flaky connections.

Each of these activities has a showMsgDialog helper that builds a MsgDialogFragment and calls show on the support fragment manager. show commits the fragment transaction normally. If the activity has already saved its state, because it was stopped or is finishing, that commit throws. The code request is asynchronous, so a reply that lands after the user has paused and stopped the screen crashes instead of showing. The fix I'd rather not make is a lifecycle check that skips the dialog, because then the user never learns whether the code was sent. Instead I'll add the fragment in an explicit transaction and commit it with commitAllowingStateLoss. The dialog is then attached even while the screen is stopped and shows on return. Losing it on a full state restore is acceptable for a transient message. I'll apply the same change to all six activities and add a short comment at each one so nobody reverts it to show.

EditPasswordActivity has a separate bug. Its onFailure callback shows the failure dialog, and a comment there says the button stays disabled and no countdown starts, so no retry is possible. I'll re-enable binding.tvGetVcode in that path and call changeGetVcodeColor so it also looks enabled again. It's probably worth checking the other screens' failure paths for the same gap later.

The first test drives EditEmailActivity with a signed-in user. It enters an email, clicks get-code, pauses and stops the activity, waits until a MsgDialogFragment is among the fragments, then resumes and expects the success message. The second test points the user service URL at a local port that was bound and then released, so nothing is listening there, and starts EditPasswordActivity under that URL. It restores the property in a finally block, clicks get-code, and asserts both the failure message and that the button is enabled again.